When a standalone page comes into view, buttons that an earlier page put in the activity's action bar can still be there. Each top-level page should start with only its own buttons, while tab pages keep the ones their tabs provide. The activity also needs to know whether a page has hidden the action bar.

Right now the page-start path sets the action bar's title, subtitle and colour, then calls onPageStart(). Nothing clears action buttons, so buttons registered for one page can carry over to the next. I want to clear them at that point, keyed by getFragmentID(). This should only happen when getParentFragment() is null. A page nested inside the tab navigator gets its buttons from its tabs, and clearing there would wipe the navigator's search and settings buttons. Clearing before onPageStart() still lets a page add its own buttons when it starts. The removeActionButtons method on the activity is probably part of the same work and still needs a look.

setActionBarDisable currently only toggles the activity's action bar visibility and keeps no record. I'll store the flag and expose it through isActionBarDisabled() so the navigator can tell whether the tab shown draws its own header. A test should check that a top-level page starts without stale buttons and that a child page does not clear them.